VoiceResultListener implements ActivityResultCallback as a raw type. It receives a plain Object and has to cast it to ActivityResult before use. The callback should declare its result type so the compiler checks it and the manual cast is no longer needed.

Today VoiceResultListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and starts by casting it to ActivityResult. The rest of the method works on that cast value: it checks for -1 (Activity.RESULT_OK) and leaves sourceText unchanged when the result is cancelled, has no data, or has no results list. Nearby handlers such as TaskDispatcher and ImagePickResultHandler are moving off the unclear b_2/a_2 types onto the real AndroidX ActivityResultCallback and ActivityResult. They still use the raw form with a cast. This listener only ever handles ActivityResult, so I can parameterize it as ActivityResultCallback<ActivityResult> and take ActivityResult directly in the signature.

I'm not doing the same to the multi-kind dispatchers. They switch on kind, and some kinds receive other types, for example a Uri for kind 0. The generic form only fits a single-purpose callback like this one.

Where this listener is registered, the contract passed to registerForActivityResult probably needs to be StartActivityForResult so the types match. I still need to check that call site. A test should confirm three things: a RESULT_OK result with recognition results updates sourceText, a cancelled result leaves it unchanged, and a result with null data leaves it unchanged.